In MyGroupsFragment, several names say the wrong thing and make the code harder to follow. The list-setup method calls its list view "anchor". The click handler qualifies getString with the outer class for no reason. The load callback's first string parameter is named "success" even though it carries an error. Rename these so they say what they hold, without changing any behaviour. The same cleanup is wanted in GroupsFragment.

In setupContentListView the StickyListHeadersListView parameter is called anchor. Nothing in the method treats it as an anchor: it sets the click listener and the adapter on it, so listView is the honest name. Inside the anonymous OnItemClickListener, replaceFragment is called with MyGroupsFragment.this.getString(R.string.tag_group). The outer class is probably the only place a getString of that form resolves from, so the plain call should bind to the same method and the qualifier adds nothing. I'll still confirm it compiles. In the loader's onResolved, the first String is named success. The surrounding comment talks about the error panel appearing, and the handling probably reads that string as an error message, so I'm renaming it to error to match.

Every change here is a rename or a redundant qualifier, so nothing about behaviour should move. Row 0 stays the first group because no header view is added, and isLoadingData is still reset to false. I'll apply the same renames to GroupsFragment's setupContentListView and onResolved to keep the two fragments parallel. No new test is needed beyond checking that it compiles. A quick manual check should confirm that tapping a group still opens WebFragment with the tag_group tag.